Some of the remote API service's dependencies can't be reached from elsewhere in the same module, so module-level code such as helpers, extensions, or tests can't reuse the Retrofit services, headers providers, or log manager. Those collaborators should be reachable within the module while staying hidden outside it.

RemoteApiServiceImpl takes its collaborators as private constructor properties, so only the class body can reach servicesHolder, headersProvider, logManager, aiBeautyService and aiBeautyNewService. Work that belongs alongside this class but outside its body, probably module-level extension functions or test code, has no access to them. The narrowest fix is to make those five properties internal. That exposes them to the module without adding them to the public API, and it avoids duplicating the dependencies or passing them around separately. The dispatcher provider and the other headers providers (aiBeauty, aiBeautyNew, hairEdit) stay private because nothing needs them yet.

No other files change. The code that will use these properties still needs a look to confirm each of the five is actually used there. Nothing about construction or runtime behaviour changes. A test should pin down that the extracted or module-level calls reach the same service and headers instances the class was constructed with.